In chapter practice, a question can show option highlights taken from a saved answer that belongs to a different question. Also, a delayed layout task can crash the app if the fragment is detached first. Saved answers should only appear on their own question, and leaving the screen should not crash.

Right now the page setup reads the cached `answer` and, whenever it is non-empty, splits it on commas into `split` and `list`. Those drive the option highlighting. Nothing checks that the cached entry at `position` in `huanCunlist` is actually the same question as `idList.get(position)`. If the two lists are ordered differently or have different lengths, for example after the question set changes, a stale answer gets drawn on the wrong question. I'll add a check that `idList.get(position)` equals `huanCunlist.get(position).getId()` before using the answer. When they don't match, `split` stays the empty array and the highlight loops do nothing. I haven't confirmed `huanCunlist` is always at least as long as `idList`; that needs a look, because a shorter cache would throw on that lookup.

Separately, the runnable passed to `handler.postDelayed` calls `getActivity().getWindowManager()`. If the user leaves before the delay runs out, `getActivity()` returns null and this throws. I'll return early when `getActivity()` is null. Removing the callbacks in onDestroyView would also work, but the guard is smaller and local to this code. Tests should cover a mismatched cached id showing no highlights, and detaching the fragment during the delay.